The margin cash-return screen (CrdtMFcrdtCashReturnActivity) no longer fits the shared code it builds on. Its four network calls (debit order query, exact fund query, asset/debit query and the cash-return submission) and its cell click handling go through helper names and call styles that the base activity, the questionnaire API and the list cell do not appear to offer in that form. The screen needs to build again and behave as before. It should still load the debt list and balances, end the refresh and load-more spinners, and submit repayments, with its requests tied to the activity's lifecycle like other screens.

Right now the activity registers each RxJava request by passing it to `add(...)`. It calls the `questionnaireApi` methods `financingDebitOrderQry`, `clientExactFundAllQry`, `clientAssetDebitQry` and `crdtCashReturn` with named arguments, `channelCode = SessionState.channelCode, params = body`. Each row cell gets its click handler through `setOnCellClickListener2`. Everything else in these methods is ordinary: a request object goes to JSON, is wrapped in a `RequestBody`, passes through `SchedulerTransformers.getApiTransformer()`, and is then subscribed with `doOnCompleted` finishing the spinners or dismissing `LoadingDialog`.

The trouble looks like a naming and signature mismatch, not a logic fault. The sibling fragment registers its requests with `addSubscription(...)`, so that is probably the name the base classes offer for tying a subscription to the host's lifecycle. The named-argument form is probably a problem because `questionnaireApi` is likely a Java interface. Kotlin does not allow named arguments when calling Java methods, and it also cannot rely on parameter names that Java does not expose. `setOnCellClickListener2` is probably not what `CrdtMFcrdtCashReturnCell` defines. I still need to check that its `setOnCellClickListener` takes a three-argument callback, because the existing lambda is `s, integer, index`.

I'll rename each `add` to `addSubscription` and switch the API calls to positional arguments: channel code first, body second. I'll point the cell at `setOnCellClickListener`. I won't add a local `add` wrapper or a second listener overload on the cell. Those would hide the mismatch, and they would also keep this screen apart from the other credit screens, which already use `addSubscription` with positional arguments. Matching them keeps one pattern across the module.

With positional arguments the order matters. If `channelCode` and `body` were swapped, the mistake might only show up at runtime, so I'll check each call against the interface declaration. Inside the click lambda the parameter `index` shadows the loop's `index`. That is unchanged, but I'll make sure the body still means the one it uses. The `doOnCompleted` blocks stay as they are. The refresh comment says each of the three queries started on refresh ends the spinner, so that behaviour must survive. The fragment that changes alongside this, `SecuCreditToNormalFragment`, also moves to different query methods (`querySecuStock`, `queryOrdinaryClientStkacct`) and to `item.qry`. That is part of the same alignment with the shared API and model, and other files probably need matching updates too.

A check should cover the following. The screen compiles and opens. Pull-to-refresh fires all three queries and the spinner stops after each completes. Tapping a cell while `isChecked` requeries balances. Submitting a repayment dismisses the loading dialog. Leaving the activity mid-request should unsubscribe through `addSubscription` without callbacks firing on a dead view.